The fragments import `buildActivityTransition` from several different packages, so there is no single source of truth for activity transition options. This session activity screen should use the same shared builder as the chat and guide fragments, so that transitions behave the same everywhere and stay easy to maintain.

This fragment currently imports `buildActivityTransition` from `com.brivivel.android.app.ui.navigation.transition`. Its neighbours pull the same name from elsewhere: `app.navigation.params`, an `ActivityTransitionBuilder` object, a `TransitionBuilders` object, and packages under `base.app.core` and `shared.app.core`. The chat and guide fragments are moving to `app.ui.navigation.options.buildActivityTransition`. This file should match them, so I replace the old import and put the new one at the top of the import block, where the other files place it.

The `slideUp` and `imagePreview` imports from the transition package stay. I still need to check that whatever the new `buildActivityTransition` returns is accepted by those helpers at each call site in this fragment. Elsewhere, calls are being rewritten from `slideUp(buildActivityTransition())` to `buildActivityTransition().slideUp()`. I'll look at this file's usages to see whether they need the same form. The main check is that the module compiles against the new package. Beyond that, screens opened from here, such as image preview, post details and likes, should still animate as before.